The binder interface for the button library service uses names that say nothing about what the calls do: removeItem, deleteEntry, setValue, getIntValue, getText, enabled and setBytes, with parameters named txtProperty and newValue. Anyone reading the service, or writing a client against it, has to open the implementation to learn that these calls register and unregister buttons, set event masks, read connection state or colour, and so on. The methods and their parameters should carry names that match their behaviour. The wire protocol must stay the same so existing clients keep working.

The stub interface declares eighteen transaction codes as FIRST_CALL_TRANSACTION plus 0 through 17. onTransact checks the "io.selrera.lib.IFlicLibInterface" descriptor, unpacks each Parcel and calls an abstract method. Several of those methods have generic names. The implementing class, FlicBinder, shows what they actually do. removeItem looks up and registers a button. deleteEntry drops a button from a client record. setValue stores an event mask. getIntValue reports connection state. getText reads a colour. enabled answers whether a button is connected. setBytes takes a 32-byte payload to grab a button. The parameter names are just as vague: txtProperty is always a button id, and newValue is a mask, a flag or a byte array depending on the call.

So the need is readability, not behaviour. I am renaming the seven misleading methods to registerButton, unregisterButton, setEventMask, getConnectionState, getColor, isConnected and grabButton. Their transaction constants get the same new names. Every txtProperty becomes buttonId, and newValue becomes mask, flag or data to match its type. That covers setFlag and setParameter too, which keep their method names but get the clearer parameter names. activate, deactivate, reset, getName, listDevices, registerListener and disconnect already read well, so I leave them alone.

The key constraint is the wire format. Clients pick a method by its integer code, not by name. Each renamed constant must keep the same offset its predecessor had: registerButton stays at +2, isConnected at +7, grabButton at +17, and so on. The descriptor string stays the same. Within each case, the read order and types stay as they are. For example, setEventMask still reads a long, a string and an int. isConnected still writes its boolean as 1 or 0, and setFlag still decodes any nonzero int as true. I am not reordering or regrouping the constants to make the list look tidier, because any shift would silently send calls to the wrong handler. I also considered keeping the old names as deprecated aliases next to the new ones. That would double the abstract surface every implementor has to satisfy, for no protocol benefit, so I am doing a straight rename.

The edge cases stay as they are. grabButton still builds its array with createByteArray, so a null array from the caller still arrives as null. FlicBinder already returns early when data is null or its length is not 32, and that guard stays as is. The other cases that write results still call writeNoException before writing the value.

Outside this file, FlicBinder's overrides must be renamed in step, or they stop compiling against the abstract methods. Any proxy or client-side wrapper that calls these methods by name probably needs the same rename. I still need to look at the client library and any code that builds transaction codes by hand. If a separate interface definition file generates this stub, it has to change to match, or the next generation run will bring back the old names.

A test should pin the protocol in place. It should assert that each TRANSACTION_ constant equals FIRST_CALL_TRANSACTION plus its expected offset. It should also send hand-built Parcels through onTransact for each renamed code and check that the right method runs with the right arguments. That includes a boolean reply encoded as 1 or 0, a nonzero int decoded as true for setFlag, and a null byte array reaching grabButton as null.